The color layout screen should open and show its vertically stacked widgets filling the whole window. Right now the root layout is given full-size layout parameters of a type its parent container does not expect, which can crash the screen when it is laid out.

In `ColorLayoutActivity`, I build a vertical `LinearLayout` and pass it to `setContentView`. After that I replace its layout parameters with a plain `ViewGroup.LayoutParams` set to `MATCH_PARENT` in both directions. The activity's content container is probably a `FrameLayout`. Calling `setLayoutParams` after the view is already attached skips the conversion that `addView` would do. As a result, the container later reads its child's parameters as `FrameLayout.LayoutParams`, which probably throws a `ClassCastException` during measure or layout.

The smallest fix is to build `FrameLayout.LayoutParams` with the same `MATCH_PARENT` sizes. That keeps the current order of calls and the full-window sizing. I could instead pass the parameters to `setContentView` itself, but that would reorder the setup for no added benefit. I need to check that `FrameLayout` is imported in this file. A test should launch the activity and confirm that it lays out without an exception and that the root fills the window.